PatientDashboard still downcasts each element of the primary exam's study list to StudySynopsis before reading the study instance UID, patient ID issuer and MRN. The list elements are probably already typed as StudySynopsis, so these casts are redundant noise. They hide the real type and draw compiler and IDE warnings. They should go, with no change in behaviour.

The three accessors in PatientDashboard each take itsCurrentPatient.getPrimaryExam().getStudies().get(0) and wrap it in a (StudySynopsis) cast before calling getStudyInstanceUid, getPtIdIssuer or getPatientId. The same casts appear elsewhere, and ExamPanelNew already iterates the same study list with a typed for-each over StudySynopsis. So getStudies() probably returns a generic list of StudySynopsis already, and the cast does nothing. I want to confirm getStudies' declared return type before relying on this. If it were raw, dropping the cast would break compilation.

I am dropping the casts rather than adding a helper for "first study of the primary exam", because that is a bigger refactor than this cleanup needs. Behaviour stays the same: the null check on itsCurrentPatient remains, and an empty study list still fails at get(0) exactly as before. The same redundant-cast cleanup belongs in ExamPanelNew, StudyPanel and StudySelectionDialog. No new test is needed beyond a clean compile, no warnings, and the existing accessor tests returning the same values.